The settings screen still builds its view binding through project-private helper types: its own binding interface and its own child-view finder. Both duplicate what the AndroidX view binding library already provides, and other screens are moving off these helpers. The settings screen should do the same. It should use the standard AndroidX lookups, and its binding builder should return the concrete settings binding type rather than a generic one. The lookups, their order and the failure on a missing view must not change, and the screen must keep working exactly as before.

Today `createViewBinding` in the settings screen inflates `R.layout.activity_settings` without a parent. It then walks a deep chain of lookups through `ViewFinder.find(id, root)`. Before each lookup it advances `missingId`, so a null result still names the view that was missing. It casts the root to `ConstraintLayout` and hands the found views to the `ActivitySettingsBinding` constructor. The method is declared to return the private `unnamed.ViewBinding`. That is the part that no longer fits. `ActivitySettingsBinding` now implements `androidx.viewbinding.ViewBinding`, and sibling screens such as the select-game and preview activities are switching to `androidx.viewbinding.ViewBindings`. The settings screen is one of the last holdouts still tied to the local helpers.

The fix is a mechanical swap to `ViewBindings.findChildViewById`. The trap is argument order. The local finder takes the id first and the root second, while the AndroidX call takes the root first and the id second. With plain ints and Views, getting it backwards would not compile, so the compiler catches the worst mistake. Even so, I want every call site rewritten consistently, including the ones wrapped across two lines for `frameAdContainer` and `switchSound`. I keep the casts and the null checks as they are, so each required view is still checked in the same order.

For the return type, I narrow `createViewBinding` to `ActivitySettingsBinding`. The class is `BaseActivity<ActivitySettingsBinding>`, and a covariant return is legal as long as the base declaration returns the type parameter or a supertype of it. I should confirm which of the two it is. The preview screen is already being narrowed the same way, so this keeps the screens uniform and lets callers avoid a cast. I considered keeping a generic return, as the select-game screen still does, but the concrete type is more useful and costs nothing. I also add a public `DEFAULT_FLAG` constant of 0, in the same spirit as the `defaultIndex` constants other screens carry. Its use elsewhere still needs a look.

On edge cases, I need to check that the old finder and the AndroidX lookup agree on what they search. As far as I know, the library call returns null when the root is not a ViewGroup and searches only beneath the root's children, not the root itself. If the local helper also matched the root, a layout where a required id sits on the root element would change behaviour. That probably doesn't apply here, since the root is a plain `ConstraintLayout` that is cast separately, but it is worth confirming in the layout. The `missingId` reporting and the root cast are untouched. A missing view or a non-ConstraintLayout root therefore still fails exactly as it did.

Beyond this file, the imports of `unnamed.ViewBinding` and `unnamed.ViewFinder` go away, and `androidx.viewbinding.ViewBindings` comes in. Once every screen has migrated, the local helper classes may have no remaining references and could be deleted. I'd search the project before removing them rather than assume. The binding class itself already lines up, since it implements the AndroidX interface and returns its `ConstraintLayout` root.

A test should inflate the settings screen and assert that every field of `ActivitySettingsBinding` is non-null and that `getRoot()` is a `ConstraintLayout`. It should also confirm that the sound switch and ad container resolve to the right views, which guards against any id mix-up introduced while rewriting the calls. A second check should use a layout missing one required view and confirm that the builder throws and reports that view's resource name, pinning down the unchanged `missingId` behaviour.